On the identifying-code login screen, a phone number typed or pasted with leading or trailing spaces passes validation, but the spaces are still sent with the SMS code request. The request should get the trimmed number, matching what was validated, so spacing cannot break the request.

Right now isMobileValid checks accountEditText's text after trimming it with ValidatorUtil.isValidPhone. The click handler that sends the code, though, calls sendSmsCode with accountEditText.getText().toString(), which is untrimmed. So " 13800000000 " passes the check and then goes out with its spaces. The doc comment on isMobileValid even records this mismatch. The fix is to trim at the sendSmsCode call so the value sent is the same value that was validated. The empty country code and code type "0" stay unchanged. I'll also rewrite the comment so it describes the new behaviour.

I could have the validator return the cleaned string, or trim the EditText content itself. Both options change more than needed and would alter what the user sees. Trimming only removes leading and trailing whitespace; internal spaces are untouched, which matches what validation sees. The tv_sms_login path is probably worth a look for the same issue. A test should enter a padded valid number and assert that sendSmsCode receives the bare digits.